Several coroutine lambdas, including the error handler in ProfileLinksSettingsViewModel's remove-profile-link flow, compare against a suspension marker from a local `X.CoroutineSingleton` type. They should use the standard Kotlin suspension marker, so that suspension is detected the same way the coroutine runtime signals it.

Right now `invokeSuspend` takes its suspension sentinel from `X.CoroutineSingleton.COROUTINE_SUSPENDED`. It then branches on `this.label`, and presumably compares results from the suspending calls it makes against that sentinel. If the callee signals suspension with the standard `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, an identity check against a different object never matches. The lambda would then treat a suspended call as finished. The fix is to import `CoroutineSingletons` from kotlin.coroutines.intrinsics and read the marker from there. I'm not wrapping the local type or aliasing it, because the only thing that matters is object identity with the runtime's marker.

The local variable keeps its name, `suspended`, and only its type and the field it is read from change. The label state machine does not change. The same swap is needed in every other SuspendLambda that uses the `X` type. Some of them hold the marker in a variable of type `Object` and only need the field reference changed. Once nothing refers to `X.CoroutineSingleton`, that type should probably be checked for whether it can go. A test should make the removal-error path actually suspend and confirm that it returns the marker and then resumes at label 1 with the error handled.